In GetCashActivity, the checkbox listener's onCheckedChanged takes a boolean parameter called just "b". Its doc comment and the condition both rely on that unclear name. The parameter should have a self-explanatory name so the "only newly checked boxes count" rule reads clearly, with behaviour unchanged.

The changeListener in GetCashActivity is an OnCheckedChangeListener whose onCheckedChanged receives the compound button and a boolean named "b". Only when that flag is true does the code work out a JBGetCashDetail.JBPrice from the button id. The Javadoc above the listener explains that an uncheck changes nothing, so goodsId always belongs to the last box checked. It refers to "b false", which forces a reader to look at the signature to learn what b means.

I'm renaming the parameter to isChecked and updating the Javadoc and the if condition to match. A rename keeps the logic identical, which is why I'm not taking this chance to restructure the switch or to handle unchecks. The parameter is local to the anonymous class, so nothing outside it references the name and no other file needs to change. No new test is needed: behaviour is identical. The existing checkbox selection flow should still pick the last checked item's price.